The string helpers quietly cover for misuse: a null varargs array counts as "empty", and a missing clipboard service makes copying do nothing. We want these utilities to fail loudly on impossible states, so wrong calls show up at once and aren't hidden.

Today `isEmpty` returns true when the `texts` array itself is null. `copyToClipboard` fetches the `ClipboardManager` and skips the copy if the service comes back null. Both guards let a wrong call pass silently. A caller that somehow hands in a null array gets "empty" rather than an error. A missing clipboard swallows the user's copy with no sign. On the platforms we target, the clipboard service should always exist. The same defensive style shows up in `AppUtils.isNetworkAvailable`, `ApkUtils` and `AppContext.set`, so I'm removing it there in the same pass rather than leaving mixed conventions.

I'm dropping the guards rather than adding logging, so misuse surfaces as a `NullPointerException` at the call site. Single null elements still count as empty, because the loop keeps checking `text == null`. One edge case is a bare `isEmpty(null)`, which Java passes as a null array. Call sites still need a look for that pattern. A test should pin down two things: null and empty elements return true, and a null array now throws.